The download sheet's image grid tile cannot get its sizes from the shared Dimens object. Its Java code cannot reach the icon size or the item padding, and the tile's minimum height, label padding and corner icon offset are not defined anywhere. The grid needs all five values so it builds and lays out consistently.

Dimens holds two kinds of values. Some are Dp properties such as iconSize = 24.dp and itemPadding = 4.dp, which Compose code in Kotlin uses directly. Others are plain floats marked @JvmField for Java callers. ImageGridItem is Java, and it reads Dimens.itemPadding and Dimens.iconSize as if they were static fields. They are not. Because Dp is a value class, the getters also probably get mangled names that Java cannot call. It also reads Dimens.iconOffset, which does not exist yet.

I could turn the two properties into @JvmField floats, but that would probably break the Kotlin callers that expect Dp. So I keep them as Dp and give each getter a fixed name with @get:JvmName. Java then calls Dimens.INSTANCE.iconSize() and itemPadding() and gets the raw float. I update ImageGridItem to use those calls. I add the tile's own values beside the other Java-facing dimensions as @JvmField floats: imageMinHeight of 120, and labelPadding and iconOffset of 4 each. A test should check that the Java getters return 24 and 4, and that Kotlin uses of these properties still compile as Dp.